The list-item readers in the fragment package are written against opaque types like `m_2` and a method `c`, so nobody can tell what they do without chasing definitions. They should use Apollo's readable `ResponseReader` API directly and keep parsing behavior the same.

Right now FlightOptionCompanionFlightFaresReader implements Function1 over `m_2` and calls `reader.c<FlightOption.FlightFare>(FlightOptionCompanionFlightFareReader)` for each element. Its KDoc says it reads each list element as a fare object. The `e3.m_2` and `c` names say nothing. Judging by the sibling readers, `m_2` is probably the list-item reader and `c` probably reads a nested object. I'll switch the parameter to `ResponseReader.ListItemReader` and the call to `readObject`. The delegate, FlightOptionCompanionFlightFareReader, moves from `n_2` to `ResponseReader`, so the two stay compatible.

A local alias or wrapper over `m_2` would only add another layer of indirection, so I'll target the Apollo API directly. The same swap has to happen in the other list-item readers (Item, Payment, Traveler, SsrsShop, the HotelRoom ones, AncillaryShop, CustomerStoredCards), or the types won't line up. Callers that pass these readers into list-reading calls still need checking. A test should parse a fares list and confirm it gives the same FlightFare objects as before.